The video/music list screen's search watcher is still tied to the old subscription fragment, so it can't be attached to the new list fragment that now hosts the tabs. Typing in the search field should drive search and category reloads on the new screen.

Right now SearchTextWatcher holds a SubscriptionFragment and calls its instance method searchPage(1) whenever the field text is non-empty. With empty text it clears isSearching and hides recyclerView. The list screen is moving to EmagListFragment, and the sibling helpers (BottomScrollListener, ListClickListener, the search show listeners and SearchEditorActionListener) are switching their owner type to it at the same time. In EmagListFragment, searching is a static helper that takes the fragment as its first argument, as BottomScrollListener already uses it. So I retype the owner field and constructor to EmagListFragment and call EmagListFragment.searchPage(owner, 1).

I am not adding an adapter or an interface over both fragments, because every sibling simply points at the concrete new class. The updating re-entrancy guard, isSearching and the visibility toggling stay as they are. Whatever constructs this watcher probably needs to pass the new fragment, and I still need to check that. A test should pin down that non-empty text requests page 1 of the search and that empty text leaves search mode.